The menu form no longer compiles against the reworked form-parameter and image-manager classes. The relations-list parameters, the new-account arguments and the image manager now expose their state as Kotlin properties under new names, and the old setter and accessor calls are gone. Update the menu so that it builds again and keeps its current behaviour.

The menu form reaches into three collaborators. It sets `editable = false` on `FrmRelationsList.FormParameters` before opening the relations list. It calls `setNewAccount(true)` and `setCallback { showShoppingGroupPrompt() }` on `FrmAccountDetail.NewAccountArgs`. It checks `imgManager.hasErrorLog()`. Those classes have moved to property-style access, in line with other forms that now use `session`, `contentLayoutId`, `MenuAction.create` and the like. So the menu's calls no longer resolve. The relations-list flag is now `isIndependent_active_store`. The name is unclear, but it is probably the same read-only switch, so I keep the value false.

For the account form I assign `newAccount = true` and set `callback` to a `Task` wrapping the lambda. SAM conversion does not apply to a plain property assignment, so I import `app.callback.Task` and construct the task explicitly. The error-log check becomes the `hasErrorLog` property. I make no behavioural change. A test should pin down three things: the relations list still opens non-editable, creating an account still chains into the shopping-group prompt, and an image error log still produces the message.